In the playlist cache refresh inside the audio activity, two local booleans have misleading names. One says whether Wi‑Fi is available but actually holds whether cache storage is available. The other says whether cellular is available but actually holds whether auto-download is enabled. A comment about queued downloads repeats the cellular idea. Anyone reading the refresh logic is led to think file validity depends on Wi‑Fi and downloads on cellular, which is wrong and makes the code hard to maintain. The names and comments should say what the values really mean, and behaviour should not change.

The refresh logic reads two settings once before walking the playlist. CacheSettings.isStorageAvailable() is stored in a local called wifiAvailable, and CacheSettings.isAutoDownloadEnabled() in a local called cellularAvailable. The first gates every hasLocalFile check. For an item whose downloaded flag is set, or whose state is DOWNLOADED, the item is treated as still having a file only if storage is available, the cache service exists, filePath is non-empty, and the resolved file exists. If not, the flag is cleared or the state is reset to NONE. The second gates whether a QUEUED item is handed to startDownload, and only for remote items that are not live streams.

The problem is purely one of naming. Neither value has anything to do with network type. A reader would reasonably think a downloaded file counts as invalid when Wi‑Fi drops, which would be an odd and alarming rule. They would also think queued downloads wait for cellular. The comment above the queued-download branch, "Queued downloads start only when cellular use is allowed", makes the same false claim. The names probably date from an earlier settings model, but that does not matter now. What matters is that they don't match the calls that set them.

I'm renaming the locals to storageAvailable and autoDownload so each name reflects the CacheSettings method it comes from. I'm also rewording the comment to say downloads start only when auto-download is enabled. Another option would be to drop the locals and call CacheSettings inline at each use. I'd rather keep the single read before the loop. That gives one consistent snapshot for the whole pass, avoids calling the settings repeatedly per item, and keeps the diff to renames. Changing what the conditions mean, for example adding a real network check, is out of scope.

Every use has to be updated. There are four hasLocalFile expressions: two in the branch that handles the playlist currently playing in the service, and two in the second loop further down. There is also the one autoDownload check before startDownload. Missing any of these would break compilation, since the old names disappear, so the compiler catches a partial rename. I should still search the rest of the method for other references to wifiAvailable or cellularAvailable in lines I'm not editing. I also need to confirm that neither new name clashes with a field or another local in the enclosing scope, because shadowing a field called autoDownload would be confusing.

On edge cases, nothing changes in behaviour. Each boolean keeps its value and its place in the short-circuit chain, so the null and empty-path guards and the File.exists() check run in the same order. Live streams and local items are still excluded from startDownload. Items in PLAYING or STREAMING state still fall through to the existing branch.

Since this is a rename, a test should pin down that behaviour is unchanged rather than anything new. With storage unavailable, a downloaded item whose file exists should still lose its flag or return to NONE. With storage available and the file present, it should keep its state. With auto-download disabled, a QUEUED remote item should not start downloading. With it enabled, a QUEUED remote item should start, while a QUEUED live stream or local item should not.